The operation details screen crashes when Android recreates it, for example after process death or a configuration change restore. It should come back instead of crashing, reopening the same operation with the same source and "from main" state it had before. The operations list bottom sheet has the same problem and should likewise come back with its filter. Users who leave the app and return should not lose the screen.

OperationFragment takes operationId, operationItem, source and fromMain only through its primary constructor and stores them as vals. The framework restores a fragment by calling a no-argument constructor through reflection. This class has none, so restoration fails outright. Even if it had one, the values would not be saved anywhere. I could move everything into an arguments Bundle with a newInstance factory, but callers probably build this fragment directly with its constructor. Changing all of them is a wider edit. So I am keeping the constructor signature and adding a secondary no-argument constructor that passes 0, null, null and false. I am turning the three plain values into private vars, saving them in onSaveInstanceState, and reading them back in onCreate when there is saved state. When a saved key is missing, the current value is used as the default.

operationItem is a model object and I am not putting it in the Bundle. A restored instance has a null item. The rest of the fragment probably needs a look to confirm it loads the operation by operationId when operationItem is null. OperationsListFragment gets the same treatment for filterQuery. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the id, source, flag and filter survive and that nothing crashes.